The camera button at the top of the media picker does not reliably give the user their photo back. After taking a shot and confirming it, the picture should land straight in the current selection, like any item picked from the gallery. The camera app should be handed a content:// output location rather than a raw file path, since newer Android versions reject file paths shared with other apps.

I still need to check what the picker does today when topCameraBtn is tapped and what it does with the result in onActivityResult. I suspect it either hands the camera a file:// Uri, which newer Android versions reject once it leaves the app, or it ignores the returned shot. I want the capture to go to a fixed temporary file, Capture_image.jpg in the app's .tmpb folder, and to be offered to the camera through a content Uri, probably from a FileProvider. That means checking the manifest provider entry and its paths configuration as well. With EXTRA_OUTPUT set, the camera's returned Intent is usually empty. So on RESULT_OK I should build the selected item from the known file path, not from the result data. A cancelled capture must add nothing.

The test drives the real button. It takes the next started activity-for-result and checks that the action is ACTION_IMAGE_CAPTURE and that the output Uri has the content scheme. It then feeds back RESULT_OK with an empty Intent. Finally it checks that selectAdapter holds exactly one item whose path ends with /.tmpb/Capture_image.jpg. For that, selectAdapter and its getItems() need to be reachable from the test package.